The shared dialog data classes (accept, phone, report) now use one set of parameter names across the app, so this confirm-changes screen's dialog calls no longer match them. Update the screen to the unified names so it builds again. Every dialog must look and behave as before: the success message, the "can't make changes" phone dialogs for home and motor policies, and the exit confirmation.

Today this fragment builds an AcceptDialogData with an empty `cancel`, copies `phoneDialogData` with `phone =` for codes 2 and 3, and builds a ReportDialogData with `confirmText`, `laterText`, `showInput = false` and `showCheckbox = false`. The unified classes no longer have these names. Other fragments move to `message`, `image`, `buttonOk`, `buttonLater` and `phoneMessage`, so I adapt here too rather than keep old-name aliases alive. The phone number goes into `phoneMessage`. The exit dialog uses `buttonOk` and `buttonLater`. The empty cancel argument goes away, as `btnCancelTitle = ""` did elsewhere.

Dropping `showInput` and `showCheckbox` is only right if the new ReportDialogData shows no input or checkbox by default. I still need to check its defaults. ReportDialogData also still takes the drawable and title by position, so I must confirm the constructor order is image then title. Another fragment passes a formatted sentence into `phoneMessage`, while here it gets a bare phone number. I should look at how the attention dialog renders that field, so the number doesn't appear without context. A test should check that each state code builds the expected data. Code 2 should carry the home UPSS phone and code 3 the motor one. The exit dialog should map "yes, exit" to `buttonOk` and "continue" to `buttonLater`.